The public helper TimeUtils.getRelaticeSpanTime is misspelled, and so, probably, is the preferences accessor getFasilitasaMaster. Callers have to copy the typo, which makes the API hard to find and easy to get wrong. These should be renamed to getRelativeSpanTime and getFasilitasMaster, with behaviour kept exactly as it is.

TimeUtils.getRelaticeSpanTime takes a full date-time string and returns a relative span such as "3 days ago". It returns an empty string for blank or purely numeric input, and also for text that fails to parse. The only problem is the misspelled name. I will rename it in place to getRelativeSpanTime and not add a correctly named alias next to the old one, because callers are all inside this project. The rename is the whole change, so the parsing logic and the empty-string fallbacks stay untouched.

Every call site has to move with it: VacancySearchDetailsActivity, VacancySearchAdapter, and the comment in convertDate that points to the method by name. I should search for any other callers as well. The preferences accessor getFasilitasaMaster gets the same treatment. Its callers, including SyncMasterJobTest, need updating, and the declaring class still needs a look. FormattingTest should call the new name and keep pinning down the same two results: "3 days ago" for a date three days back, and "" for "20170101".